Tapping a home badge or quick action (Quick Capture, Plan My Day, Inbox, Bills, the work and application shortcuts, and so on) does nothing today. Each tap should open its screen through the home's navigation, so the home screen's shortcuts actually take the user where they say.

ActionLambda packs many lambda bodies behind a `$id` switch. Today it is declared only as a raw `w22` and has no zero-argument `invoke()`. So when ComposeScreenLambda hands one of the home's badge or quick-action kinds (11 to 14 and 19 to 28) to a click, nothing routes anywhere. My plan is to make ActionLambda also a `CallbackFunction` and a `BlockFunction`, and to type `w22` as `w22<Object>`. It gets a `scope` field holding the home's navigation, and `invoke()` hands the route for `$id` to that navigation. I still need to check that the new `BlockFunction` declaration is satisfied by an existing method in the class.

I keep the kind-to-route table in one shared helper, not as another `$id` switch inside ActionLambda, because the card, section, list and brand callbacks need the same lookup and the same failure. A kind with no named route throws an `IllegalStateException` naming the class and kind, rather than silently doing nothing. ComposeScreenLambda has to set `scope` whenever it builds these kinds, or `invoke()` will hit a null navigation. A test should pin down each kind's route string, check that `scope` receives exactly that string, and check that an unmapped kind throws.